The eSewa verify repository in the package-buy flow can't be read or maintained. Its stream fields, observer callbacks, scheduler calls and value setters all use short, unclear names (`o`, `g_2`, `a()`, `g()`, `.w`, `.y`, `.l`, `R()`). It also still points at the old package-list service rather than the payment service. It should be written against the normal LiveData, RxJava, Retrofit and OkHttp APIs, and behave exactly as it does now. That lets people follow the status-code routing, review changes to it, and keep it consistent with the other repositories being cleaned up the same way.

Today `verify` creates the service from `PackageListService`, calls `verifyEsewa(referenceId, productId)`, and chains three opaque scheduler calls: `.w(Schedulers.a())`, `.o(AndroidSchedulers.mainThread())` and `.y(Schedulers.a())`. It then subscribes an anonymous `g_2` whose methods are `a`, `b`, `g` and `f`. Results and errors go into two fields of type `o<...>` through `.l(...)`. The routing inside `g` is the part that matters. On 200 the code is stamped on the body and the body goes to the result stream. On 402–404 and 422 the error body is parsed as `EsewaVerifyResponse`, and either its message or "Error: Data could not be fetched." goes to the error stream. On 401 the parsed body gets "Session Expired." and goes to the result stream, or null goes there if parsing fails. Every other code, 500 included, gets the fixed error text. In `f`, throwables pass through `ErrorMapper.mapper.map(e)`.

The problem is only readability and wiring, not behaviour. So I'll map each opaque name to the standard API it plays the role of. `o` becomes `MutableLiveData` and `.l` becomes `postValue`. `postValue` works from any thread, which is harmless even though we observe on the main thread. `g_2` becomes `io.reactivex.Observer`, with `onComplete`, `onSubscribe`, `onNext` and `onError`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `unsubscribeOn(Schedulers.io())`. `errorBody.R()` becomes `string()`. The service type moves to `com.belsaza.nepsetrainer.payment.PaymentService`, and I'll confirm it still declares `verifyEsewa` with the same parameters and return type. The mapper call becomes `ErrorMapper.mapper.toError(e)`, so I need to check that `toError` exists and returns an `Error`.

One catch is that `ResponseBody.string()` throws `IOException`, and `Observer.onNext` can't declare checked exceptions. I could wrap each parse in try/catch. But that would add a new branch for how a read failure gets routed, and the aim is to keep behaviour unchanged. Marking `onNext` with `@lombok.SneakyThrows` keeps the body as it is. Lombok has to be on the compile path for this module, and that still needs a look. The VerifyRepository cleanup uses the same annotation, so it fits.

The 500 branch builds an `EsewaVerifyResponse` from five arguments, including a bare 7, which is unclear. I'll switch it to the no-arg constructor and set the code on it as before. `EsewaVerifyResponse` therefore needs a public no-arg constructor, which I still have to check. The public surface keeps its shape. `getError()` and `getMutableVerifyResult()` still return the same field objects, now typed `MutableLiveData`, and `verify` still returns `LiveData<EsewaVerifyResponse>`. Callers that referred to the `o` type will need their declarations updated.

The same rename applies in PackageListRepository, StockBuyRepository and VerifyRepository. In VerifyRepository it also swaps Gson, OkHttp, Retrofit and Kotlin `Intrinsics` imports for their real packages. All of them should end up using one vocabulary, so I'll keep the mapping identical across them.

Tests should pin the routing so the rename can't shift it. A 200 with a body posts that body with its code set. A 401 with a parseable error body posts to the result stream with "Session Expired." and code 401. A 401 whose body parses to null posts null to the result stream. 402, 403, 404 and 422 post the server message to the error stream, or the fixed text when parsing gives null. 400, 405, 421, 423 and 500 post "Error: Data could not be fetched." Finally, a thrown error reaches the error stream through `toError`. Using a fake Retrofit service with trampoline schedulers should make these checks synchronous.